The cloud disk screens and their tests talk to the SmartRefresh library through one-letter names such as a, b and c, and interfaces like d_2 and b_2. It is impossible to tell refresh from load-more at a glance. Everything, tests included, should use the library's real, readable API names.

Right now DiskRefreshListener and DiskLoadMoreListener implement d_2 and b_2 and override a(j) and b(j). CloudDiskActivity registers them with overloaded smartRefreshLayout.a(...) calls and ends loading with a() and c(). The delete screen's listeners follow the same pattern. The test calls new DiskLoadMoreListener(disk).b(null) and new DiskRefreshListener(disk).a(null), which tells a reader nothing about which gesture is being simulated. I'll move to RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setOnRefreshListener/setOnLoadMoreListener and finishRefresh/finishLoadMore. A local wrapper over the short names would only add another layer.

Behaviour must not change. Refresh still resets pageIndex to 1 before loading, load-more still requests pageIndex + 1, and both finish calls still run in the success and error paths. The test only needs its calls renamed to onLoadMore and onRefresh. Its assertions should still hold: 25 items and page 2 after the first load-more, no change after the second, and back to 20 items on page 1 after refresh. Other callers of the old names still need a check.